In the withdraw-limit log screen, the view methods for listing logs have swapped names. The one called to append actually replaces every row, and the one called to show actually appends. Page loading works, but the names mislead anyone reading the code. They should match what each method does, with behaviour unchanged.

In WithdrawLimitLogPresenter, when pageNum is 1 the code calls view.appendLogs, with the data list or an empty ArrayList when getTotalCount() is not above 0. Later pages call view.showLogs. In the activity, appendLogs calls adapter.replaceData, and showLogs adds the page after the existing rows, or only shows a toast for a null or empty list. So the first page replaces and later pages append, which is correct. The names say the opposite, and anyone "fixing" the presenter to match the names would break paging.

I'll swap the names in View2, in the activity's overrides and in the presenter calls all together. Each method body keeps its logic, so behaviour stays the same. Changing only the presenter calls would swap the behaviour instead. An empty first page still goes through the replacing method and clears the list. A later page with a count of 0 still makes no call. A test should check that page 1 replaces the rows and page 2 appends to them. Other implementers of View2 probably need a look too.